Several Robolectric test classes each carry their own private copy of the same wait loop, which sleeps and idles the main looper until a condition holds. Each also repeats the same check that a tap started a given screen. The copies have already drifted: some fail when the wait runs out and the home users test does not. I want the home users test to use one shared version of these steps, as the other tests do, so a fix or change to the waiting happens in one place. The test's behaviour and its assertions must stay as they are.

HomeUsersTest has a private `await(BooleanSupplier)`. It loops up to 500 times: while the condition is false, it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Unlike the copies in InviteEarningsTest and TeenagerModeTest, it never asserts the condition at the end. If the wait runs out, it just returns and leaves the next assertions to catch the problem. The user-row test also checks the next started activity by hand, with `shadowOf(activity).getNextStartedActivity()` and an `assertEquals` on the component class name, before it reads the uid extra.

The shared helper class `testutil.AppFlow` has two kinds of wait. `idleUntil(done)` runs the same 500-step, 10 ms loop and returns the final value of `done` without asserting it. `await(done)` wraps that and calls `assertTrue`. The other tests switch to `await` because their local copies asserted. Here the faithful replacement is `idleUntil`, because this file's loop never failed on a timeout. I pick `idleUntil` on purpose, so that switching helpers does not change what the test reports. The returned boolean is simply ignored, just as the old void method gave nothing back. Making the waits strict would be a separate decision, and it could change which assertion a timed-out run stops at.

I replace all five waits: item count reaching 3, then 4 after the scroll, the child `HomeUsersFragment` getting a view, its adapter reaching 2 items, and `floatAd` getting one child. After each wait an explicit assertion still follows, except after the wait for the child fragment's view. After the first two count waits the test goes on to check the page parameter of the recorded `user/list` requests, and after the second wait `uids(adapter)` is compared with a, b, c, d. If the page-one wait times out, the `get(0)` request check may still pass and the loading problem only shows up later. That is how it works today too, and I leave it that way.

For the started activity I use `AppFlow.started(activity, UserSpaceActivity.class)`. It takes a `ContextWrapper`, pulls a `ShadowContextWrapper` out through `Shadow.extract`, takes the next started intent, asserts its class name and returns the intent. A `FragmentActivity` is a `ContextWrapper`, and its shadow is probably a subclass of `ShadowContextWrapper`, so the extraction should work as `shadowOf(activity)` did. Since `started` calls `getNextStartedActivity`, it consumes the intent the same way. If nothing was started, both the old and the new code hit a null intent when reading the component. `nextStarted`, which waits first, is not needed here because the click starts the activity at once.

With those calls gone, the file no longer uses `Looper`, `BooleanSupplier` or the static `shadowOf` import, so those imports go. `testutil.AppFlow` is imported along with a static import of `idleUntil`. `Intent`, `View` and the `assertEquals` import are still used.

No new test is needed. The three existing tests are the check: they should pass unchanged. That covers paged loading without repeats and the `page` parameter being empty then "2", the row opening `UserSpaceActivity` with uid "b", the home tab showing users inside `MainActivity`, and the float ad becoming visible. The shared helper should also keep the 500-step, 10 ms bound, so these tests wait just as long as they do now.